When the message centre opens with no messages yet and messages arrive later, long-pressing a row does nothing. The context menu should work on every row, whether or not the list was empty when the screen opened, so users can manage messages that arrived later.

Right now, when the screen loads, MessageListActivity queries MessageLogDatabase and only touches the ListView if Msg.moveToFirst() succeeds. Inside that block it sets the adapter, the item click listener and the context menu listener. So when the log is empty on open, none of them is registered. If the list is filled later, which probably happens through some other path in the activity that I still need to check, long-press has no menu. The cause is that the context-menu listener sits inside the non-empty branch.

The fix is to look up the ListView before the check and register setOnCreateContextMenuListener(this) right away. That listener does not depend on there being an adapter. I leave the adapter and item-click setup where they are, since that is all I'm fixing here. The refill path may still have to attach the click listener, so I should look at it. A test should open the message centre with an empty log and assert that the adapter is null. It should then push messages, let the looper idle, and check that a long-press context menu appears on the new rows.